Analytics calls are spread over several trackers with different method names, such as a dedicated tab-click method on the game detail page. All event reporting should go through one shared tracker call, so logging stays consistent. Each game-detail tab should still report the same fields.

Right now, selecting a tab on the game detail page reports the game name (or an empty string when it is null), the game id and a label through `AnalyticsTracker.trackTabClick`. The labels are "专区", "评论" for the 评价 tab, "详情" and "论坛". Elsewhere the same consolidation sends everything through `helper.AnalyticsTracker.trackEvent`, replacing calls to `EventTracker.logEvent`/`trackEvent`, `Analytics.logEvent` and `ExposureTracker.track`. This fragment is one of the last places using a special-purpose method.

I'll switch these four branches to `trackEvent`, passing the exact same arguments, so the name fallback, the id and each label stay as they are. I need to confirm that `trackEvent` accepts this argument shape and records it the same way `trackTabClick` does. I also need to check which `AnalyticsTracker` import this file resolves to, and whether `trackTabClick` has other callers before dropping it. A test should check that each tab still produces the same event payload, including the "评论" label for 评价 and the empty-string fallback when the name is null.